Effect and lambda classes signal completion by returning the unclearly named `v2.z_2.a` instead of Kotlin's own `Unit`. Callers and readers expect `kotlin.Unit.INSTANCE`. Code that compares a result with Kotlin's Unit, or reads it as Unit, should get the real value. The return values should be consistent across these classes.

In LoadingAnimationEffect, `k` builds a fresh instance via `j` and calls `q` with `v2.z_2.a` as its argument, and `q` returns `v2.z_2.a` once its switch completes. It is unclear what `z_2` is. It probably acts as a Unit-like singleton, but it is not `kotlin.Unit`, so any Kotlin caller that checks for `Unit.INSTANCE` would see a different object. I will import `kotlin.Unit` and use `Unit.INSTANCE` in both places. That keeps the value passed into `q` and the value it returns the same object. I am not adding an adapter around `z_2`.

The same swap applies across the other lambda and action classes, such as NavActions, ClickAction, StorageTask and the composable lambdas. Where `v2.z_2` was imported, the import is replaced. Any remaining references to `v2.z_2` still need a look before anything depends on it being gone. A test should confirm that `k` and `q` return exactly `kotlin.Unit.INSTANCE`, and that the case that passes a result to `v2.a_2.e(result)` still reaches the Unit return.